Sharing a saved duration chart from the chart picker can attach the wrong file or one that does not exist, because the attachment path is rebuilt separately instead of following the folder the picker lists. The shared image should always be the file the user chose.

Today the share action attaches a file whose path is built by joining `directory` with a hard-coded "/CalviBex/Charts/Duration/" and the chosen name `FileArestaurer`. The listing the user picks from is probably built from a separate `file` object. The old comment already warns that the path must point at the same folder the files are written to. Nothing enforces that, so if the listing folder moves or is built another way, the share goes to a path with no file behind it. The attacks chart activity has the same pattern with its "Attacks" subfolder.

The simplest fix is to resolve the chosen name against `file` itself with the two-argument File constructor. That way the attachment comes from exactly the folder that was listed, and there is no second copy of the path to keep in sync. I'll make the same fix in GeneratedChart. I still need to check that `file` is the folder and not an entry in it, and that it is in scope inside the dialog listener. A test should pick a listed file and check that the EXTRA_STREAM Uri resolves to that same file on disk.